The third order step for property insurance subscribes to several of its live values (applicant address and its validation, the ground-floor and under-35 building answers with their enabled state, whether multiple plans exist, and total excluding levy) through a method named `i`. That name says nothing about what it does. The same method in the same screen also uses plain `observe` for other values, so the two styles sit side by side. Every subscription should read as an ordinary lifecycle-bound observe on the view's lifecycle owner, so the screen is easy to follow and behaves the same as the health step.

In `onViewCreated` of `PropertyStep3Fragment`, the view model's live values are wired to binding helpers. Some go through `observe(this.getViewLifecycleOwner(), ...)`: the mailing-same-as-profile flag, the selected plan, total premium and amount payable. The others go through a method called `i` with the same two arguments. These are the address form's value and validation, the ground-floor and under-35 form values and validations, `getHasMultiplePlans`, and `getTotalExcludeLevyLive`. The lambdas are identical in shape in both cases. They call `bindApplicantAddress`, `bindAddressInfo`, `bindGroundFloorValue`, `bindGroundFloorEnabled`, `bindBuildingAgeValue`, `bindBuildingAgeEnabled`, `bindHasPlan` and `bindTotalWithDiscount`.

Because the name `i` is unclear, a reader cannot tell whether it is the same lifecycle-bound subscription or something different. It might ignore the owner, dispatch immediately, or filter values. The arguments look exactly like an observe call: a lifecycle owner and an observer. So the intent is almost certainly a standard observation tied to the view lifecycle. I still need to check what `i` does on these LiveData types before I treat the two as equivalent. If it dropped the owner, for example, observers would outlive the view and could touch a destroyed binding.

I'll call `observe` with the existing view lifecycle owner and leave every lambda and bind helper as it is. An alternative is to keep `i` and add a comment explaining it. That leaves the screen with two spellings of one idea, and the next reader has the same question. Another option is a local helper to shorten the repeated owner argument. The rest of the method already writes `observe(this.getViewLifecycleOwner(), ...)` directly, though, so matching that keeps the method uniform. `HealthStep3Fragment` uses the same calls for multiple plans, amount payable and total excluding levy, and it needs the same treatment so the two step-3 screens stay alike.

Existing behaviour must hold. The comment before these calls says this screen, unlike the health screen, has no manual first invoke. Visibility changes only on the first toggle, while the switch default follows the live value. Switching to `observe` must not add an eager call. With `observe`, a LiveData that already holds a value delivers it once the owner is at least started. That matches the "follows the live value" part, but I should confirm `i` did the same. Otherwise the ground-floor and building-age switches could flip state at a different moment. The listeners are set after the observers (`AddressChangeListener`, `GroundFloorListener`), and that order stays. The price row still has the voucher button enabled unconditionally. In the health screen, the comment warns that amount updates read save-card and levy rate through checkNotNull. Switching the amount-payable observer there must not change when those reads happen.

The rest of the wiring stays as it is: binding null checks, titles, product name read once, and the order of observers. I'll also search the project for other uses of `i` on these LiveData types, since other screens probably use the same pattern.

A test should pin a few things. Each live value, once set after the view is created, reaches its bind helper: address, validation, both switches, multiple plans and total excluding levy. After the view is destroyed, further emissions reach nothing. A value already present before the view starts is delivered exactly once when it starts. Recreating the view registers fresh observers without duplicate deliveries.